Request codes for starting child activities are written as bare numbers scattered through the activities: 555 for the video library screen and 256 for the tutorial. A reader can't tell what a number means without tracing it to its matching onActivityResult check, and a typo in one place silently breaks the round trip. The codes should be named and defined once, so each launch and its result check clearly refer to the same value.

In WebViewActivity, VideoListActivity is started with startActivityForResult(intent, 555) from three places: two dialog callbacks and the library_menu item in the options menu. onActivityResult compares requestCode against the same literal before reading the "url" extra. HomeActivity does the same with 256 for TutorialActivity. Nothing ties the launches to the check except matching digits. Changing one without the others would quietly drop the result, with no compile error. I'm moving both codes into a shared Constants class under com.example.utils, as REQUEST_CODE_VIDEO_LIST and REQUEST_CODE_TUTORIAL. The other choice is a private static final field in each activity. But a shared home keeps every request code visible in one spot and makes accidental collisions easier to spot.

The values must stay exactly 555 and 256 so behaviour is unchanged. That includes the resultCode handling and the extra read. Every occurrence has to switch together: all three launches and the check in WebViewActivity, plus the launch and the check in HomeActivity. The comment in HomeActivity still says "Request code 256", so it is probably worth rewording to name the constant. Some other activity may still use a literal request code; that needs a look. A test should start VideoListActivity from each entry point, return RESULT_OK with a "url" extra, and confirm WebViewActivity acts on it. It should also confirm that finishing the first-run tutorial still shows the disclaimer.